Across the character fragments, the view lookups still cast the result of findViewById to TextView, ImageView or RecyclerView. These casts are redundant noise and they trigger lint warnings. The lookups should read cleanly without explicit casts, and the app's behaviour should not change.

In this fragment the title is fetched with getActivity().findViewById(R.id.character_title) and cast to TextView. Inside the onItemClick callback, the facing arrow is fetched with getActivity().findViewById(R.id.facing_direction) and cast to ImageView. findViewById is probably generic in the API level we compile against, so the target type can be inferred from the variable's declared type and the cast adds nothing. I'll drop both casts and keep the declared types TextView and ImageView. The runtime behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same cleanup applies to the sibling fragments such as RobinBasic, FirestormPower, BaneCustom and HellboyPower. Some of them also cast RecyclerView lookups on the fragment's own view. There is no logic to test. A successful build, with the lint warning gone, plus a quick check that the title and the facing toggle still work is enough.